Space pages in search results show as a bare line of title text. Article results use a richer row that has a result-type badge. Space pages should use that same article row, with a badge naming their kind (for example "Page") and the title, and a click should still open the space. Today they look out of place next to the other results and lack the type label.

The article row's view binding types resultTypeBadge as LabelBadgeView and casts views[0] to it. SearchResultArticleComponent fills it by calling setTitle with the tag type name, and only when that name is not blank. SearchResultSpacePageComponent currently builds a plain TextView, sets the title on it, and returns 0 as its layoutResource. I want the space page to inflate component_search_result_article and reuse its binding. Reusing the existing row keeps the two result kinds visually consistent, which a separate layout would not. The badge field becomes a BadgeView, so both the field type and the cast change, and both components fill it through a badge-setting action instead of setTitle. For a space page I hide spaceNameBadge, description, attributionAvatar, supportText, articleImage and playButton, so that only the badge and the body title remain.

The click listener moves onto the inflated rootView. The badge should stay hidden when the tag type name is blank. In the test, the row reader now looks for R.id.body and falls back to the row itself when the row is a plain TextView. The test gives the first result a tag_type of "Page", checks that the third row's resultTypeBadge reads "Page", and checks that clicking that row opens SpacePageFragment for "The Garden Club". Any other code that uses resultTypeBadge as a LabelBadgeView still needs a look.